Several media pages misbehave. The Map button on articles and video articles shows its title but does nothing when tapped. It should open the configured map link externally. A video article without a video should still open and lay out. Video modules start playing even without AutoStart, and they ignore the setting that suppresses audio. Media that reports no video size should not be treated as a fault. These pages need to behave as their configuration says.

Today TCMArticle and TCMVideoArticle give the map button only a title and attach no click listener. TCCVideo.setMovie ends with an unconditional videoPlayer.start(), and TCMVideo calls videoView.start() directly, so AutoStart is effectively ignored. The prepared listener never applies supressAudio. setFitToFillAspectRatio is documented to divide by zero when width and height are zero. In TCMVideoArticle, onMeasure passes the videoView field, which is probably unset for an article with no video. I'll attach a listener that calls AppUtils.openWebpageExternally with maplink, the same way the web button opens its link. I'll route both start calls through TCCVideo.start() so AutoStart is checked in one place. On prepared I'll mute when audio is suppressed, guard the aspect math against non-positive sizes, and measure the view found by R.id.videoView. Dropping the trim() on TitleFontColor lets a missing colour fall back to black.

In MediaTest I want to pin down that clicking "Map" on both article kinds fires a view intent with the expected map URL. Page 4009, a video article without a video, should load its target content and have a nonzero layout height. For the video module, the shadow should not be in START state without AutoStart. Handing onPrepared a fresh MediaPlayer at volume 1 should leave it at left volume 0 without throwing. That player probably reports a zero video size, which also exercises the guard.